In BHonBacnetUser, the per-property handler in the lambda over userDynList wraps its body in a try/catch that only rethrows the same exception. The wrapper does nothing and clutters the code. Remove it while keeping the handler's behavior exactly the same.

When the property name equals lookupStrings[2], the code walks userDynList. For each dynamic property p, it checks whether prop's default value string equals lookupStrings[6]. If so, it sets p on asComponent() to BBoolean.make of that string. All of this sits inside a try whose catch only rethrows e. Because the lambda is a Consumer, it cannot throw a checked exception. So anything caught here is unchecked, and rethrowing it unchanged is the same as having no try at all. The catch adds no logging, wrapping or recovery, so I drop it and keep the if with the same condition and set call.

I am not changing the other branch keyed on lookupStrings[7]. I am also leaving alone the odd point that the condition tests prop rather than p. This is a behavior-neutral cleanup, so an existing test of the boolean-setting path is enough. It should show the values set when the default matches, and an exception from set still reaching the caller.